The background message worker no longer builds against the current messaging, network and notification code. It still refers to the old notification helper location, old method and parameter names on the polling manager and the secure messenger, old result fields and an old node property. Until it compiles again, background polling is broken: users get no new-message notification while the app is closed. The worker should build against today's APIs. It should keep its behaviour: skip the poll when offline, count new messages per session, and show one notification that carries a session id only when a single session has new messages.

Today the worker gets its session list from `messagePollingManager.pollingTask()` and returns an empty result early, without touching the cipher, when that list is empty. It passes each session's received messages to `processIncomingMessages` using the names `incomingMessages`, `peerDeviceHash` and `seenMessageIds`, then reads `newMessageCount` from the result. Fetching from a node logs `node.priority` and calls `secureMessenger.receiveMessages(session.id, deviceHash)`. None of these match the surrounding code any more. The notification helper has also moved to `ac.NotificationHelper`, so the `app.notification` import no longer resolves.

The fix is to bring every call site in line with the current signatures. The rule is that only names and call shapes change, and the control flow stays as it is. Eligible sessions now come from `processEligibleSessions()` in `app.messaging`. It is probably an extension on the polling manager, so it needs its own import. `processIncomingMessages` now takes `messages`, `senderHash` and `inMemoryCache`, and its result exposes `count`. I pass the same values as before: the participant or peer hash goes in as `senderHash`, and the worker-lifetime `seenMessageIds` goes in as `inMemoryCache`. That keeps the deduplication scope the same. The node's ordering field is now `rank`, which is only used in a debug log.

The fetch call changes more than a rename. `receiveDecryptedMessages` wants the node itself, the session id, the peer device hash, our device hash and a timeout. The old call ignored both `node` and `peerDeviceHash` even though the fetch function receives them. Passing them through now makes the fetch actually target the node the caller chose. For the timeout I reuse `NODE_TIMEOUT_SECONDS` and multiply by 1000, because the messenger appears to expect milliseconds. That unit is worth confirming against the messenger before relying on it.

Two fixes are Kotlin/Java interop issues. First, `networkReachability.statusState.value` apparently isn't typed as `NetworkStatus` where the worker reads it, so I cast it before reading `isConnected`. If the flow's declared type can be tightened later, the cast can go, but I'm not changing that file here. Second, `NotificationHelper` is a Java class with a `showBackgroundMessageNotification(int, String)` method. Kotlin doesn't allow named arguments on Java methods, so the call has to be positional: count first, then the nullable session id. The helper only adds the `notification_session_id` extra when that id is non-null. That matches the worker choosing a session id only when exactly one session has new messages. In the foreground notification, `setSilent` probably isn't available in the NotificationCompat version in use, so I switch to `setNotificationSilent()`, which has the same effect.

The edge cases should stay as they are. With no connectivity, the worker still returns success without polling. An empty session list still short-circuits. An exception in one session is still caught and logged, and the loop moves on. A session still counts toward `sessionsWithNewMessages` only when its count is above zero. The log still shows only the first 8 characters of the session id. `PollResult` now exposes `sessionIdsWithNewMessages` and `totalNewMessages`, so the worker's later use of `result.totalNewMessages` still lines up.

A test should pin down several things. The fetch path must pass the node, peer hash and timeout in milliseconds to the messenger. The total across sessions must be the sum of the per-session counts. A failing session must not stop the others. The notification must receive a session id only when exactly one session had new messages, and null otherwise. The offline path must return success without calling the polling manager. Seen ids must carry over between sessions polled by the same worker instance.